Several explanatory comments in the settings code and nearby UI classes run past the line width the rest of the source keeps to. Overlong lines are harder to read in side-by-side views and narrow editors. Rewrap them so they fit, with the wording left unchanged.

In SettingsSection, the comment above the Bluetooth type heading says that fontSize is computed once through TextUnitKt.getSp(13), while the other headings in the class call it inline with the same 13. Its first line runs long because the call name sits at the end of it. I only move the break so that "TextUnitKt.getSp(13)" starts the second line. The words stay as they are, and the code under the comment stays exactly as it is, including the f3.b call with 3078 and 131062. Only the comment moves, so behaviour cannot change.

The same overflow shows up in MessageActions, ScreenContent, ContentLambda and MessageItem, so I rewrap those comments in the same pass. In ContentLambda, rewrapping leaves "131062" alone on a short line ahead of the existing continuation lines. That is acceptable as long as the text reads the same. A test can only pin down unchanged output. The most I would check is that the build and any line-length lint still pass.